When a user presses "Grant Once" for a server certificate, the client keeps accepting every certificate for the rest of the session, so a server at the same address that comes back with a different certificate is never asked about. Each new certificate should bring up the question again. Pressing "Grant always" when no trust store is configured should trust that certificate for the session and let the login go ahead, not fail. A configured trust store that cannot be opened with the given password must no longer be deleted from disk. The user's own file must be left exactly as it is.

The trust manager keeps two static flags, sessionTrusted and denied. Once "Grant Once" is pressed, sessionTrusted becomes true, and from then on the check returns true at once for any chain without looking at what it holds. So a restarted server on the same port with a fresh certificate goes straight through. I want the session grant to cover only the certificates the user actually saw. I'll keep a static Vector, sessionCerts, and add cert[0] to it on "Grant Once". The early return will then need both sessionTrusted and sessionCerts.contains(cert[0]). Wherever denied and sessionTrusted are reset, sessionCerts is cleared too, so a reset gives a clean slate. Dropping the flag entirely is another way, but keeping it with the list changes less.

"Grant always" with no trust store path runs into storePath.substring(...) on a null storePath, and that probably ends up in the catch block. When storePath is null I'll treat the press as grantOnce, since there is nowhere to keep the entry. The parent directory is also found by slicing at the last File.separator. That goes wrong for a bare file name, because lastIndexOf gives -1. I'll use new File(storePath).getAbsoluteFile().getParentFile() and call mkdirs only when the result is non-null and missing.

When the default TrustManagerFactory fails to start, the code drops the trustStore properties and then deletes the file at trustStorePath. A wrong password is enough to trigger that, and deleting a user's file over it is out of proportion. I'll keep the fallback of no longer using the store and drop the delete, and the comment will read "stop using it".

The test should start one server and answer "Grant Once" in CertDlg, then stop it. Next it starts a second ReportServer on the same HTTPS port, which has a new certificate. It checks that the dialog appears again (a counter reaching 2) and that pressing "Grant always" with no trust store still lets getCurrentUser return "alice". Last, it writes an empty PKCS12 store with one password and points javax.net.ssl.trustStore at it with a different password. Against the existing server it expects getCurrentUser to return null and the file to still exist. It must clear both system properties in a finally block so later tests aren't affected.